The extension check for source files is covered by two separate small tests. One checks that Java and JML specification extensions are recognised, and the other checks that other extensions are not. The test suite should hold this as a single test, so that both halves of the one behaviour are checked together and the suite stays lean.

Today SourceFileTest has javaAndJmlSpecificationFilesAreKnown, which loops over "A.java", "A.jml", "A.spec" and the three refines variants. For each one it builds a SourceFile from a File "a/b" plus the name and asserts that hasUnknownExtension is false. A second test, otherFilesAreUnknown, asserts that "a/b/A.class" and "a/b/Ajava" are unknown. Both tests exercise the same predicate, so I am folding them into one test named javaAndJmlSpecificationFilesAreKnownOthersNot. I am keeping this as a plain merge rather than a parameterised test, since the file already uses a simple loop with the file name as the failure message.

The assertions need to stay exactly as they are. The known list is unchanged, and both negative cases are kept. "Ajava" matters in particular because it pins down that the dot is required, so a bare suffix is not enough. The two constructor forms, directory plus name and a single path string, both stay covered. Other test files are being trimmed in the same pass, such as LiteralExpressionTest, but that is separate from this merge.